The diamond treasury actions tab no longer fits the fragment base classes and the treasury controller. The base view hooks have been renamed to clearer names, and the two "open" callbacks used by the Total and Diamond Log buttons no longer live as nested classes inside the actions controller. As a result this view overrides methods that no longer exist and refers to callback types that are gone. The tab should build again and behave exactly as before: it fills in the same fields, uses the same layout, shows no title bar, and its Total and Diamond Log buttons open the same screens.

Today the tab overrides refresh() to fill in the alliance diamonds, the quota and the amount left to draw from AllianceDiamondTreasuryActionsTabEntity. It overrides hasHeader() to return false, and it overrides getSelectedTab() to return R.layout.view_alliance_diamonds_treasury_actions_tab. That last name is misleading, because the method returns a layout resource and not a tab index. The Total and Diamond Log buttons each create a fresh AllianceDiamondsTreasuryActionsService through AsyncServiceFactory. They pass it AllianceDiamondsTreasuryActionsController.OpenTotalCallback or OpenDiamondLogCallback, built from the controller and its listener, and then call loadTotal() or loadDiamondsLog(1).

The base class hooks are now refreshContent(), hasTitleBar() and getLayoutId(). The sibling views TreasuryQuotasView, TreasuryTotalView and TreasuryDiamondLogView move to these names, and so does ArmyGridFragment. Because the overrides here are @Override methods, the old names stop compiling. I rename them and keep their bodies as they are: the same field updates, the same false return, and the same layout id.

For the callbacks, I use the standalone classes in the same diamonds controller package, TotalCallback and DiamondLogCallback, and import them. I pass them the same two arguments, actionsController and actionsController.listener. I considered keeping thin nested aliases on the controller, but that would keep two names for the same thing, and the siblings have already moved to top-level types such as ResultCallback. The comment above the Total case names the callback, so I update it too. The Diamond Log button keeps loading page 1, which matches the start page that TreasuryDiamondLogView uses.

The constructor signatures of the new callbacks still need a look, to confirm they take a controller and a listener in that order. I should also check whether the old OpenTotalCallback and OpenDiamondLogCallback are referenced anywhere else. This view does not touch the controller's renamed updateCallback field, so nothing else needs to change here. A test should check that the tab still renders the three values after a model update. It should also check that hasTitleBar() returns false and that getLayoutId() returns the actions tab layout. Finally, it should check that tapping Total starts a total load and tapping Diamond Log requests page 1, with each result reaching the matching new callback.